In the archive filter selector, tapping a status filter or exam type row emits a bare signal. It does not say which option was tapped, so whoever listens cannot update the selection. Each tap should deliver the tapped status filter or exam type.

Today `ArchiveFilterSelectorView` owns `statusFilterRelay` and `examTypeRelay` as `PublishRelay<Unit>`. It exposes them through the overridden `statusFilterClicks` and `examTypeClicks` and hands them to `ArchiveFilterSelectorController`. The controller already builds each row's click listener around the row's `statusFilter` or `examType`. But because the relays are typed `Unit`, the value that actually gets accepted carries nothing, and the identity of the tapped row is lost before anyone subscribes.

I'm widening both relays to `PublishRelay<Any>`, in the view and in the controller's constructor. The controller will switch to `DataClickListener` so the bound item flows into `accept`. Typing the relays as `StatusFilter` or the exam type would read better, but the listener probably hands back its payload as `Any`, so `Any` avoids casts at the wiring point. The cost is that subscribers have to cast or filter by type themselves.

Since these are overrides, the interface that declares `statusFilterClicks` and `examTypeClicks` needs the same type change. Any presenter that consumes them still needs a look so it reads the payload rather than treating it as a trigger. A test should pin down that tapping a given status filter row emits that exact filter, and that tapping an exam type emits that exam type.